The counter step job's decrement and increment branches read the current value through a separate `intValueOf` helper. They should read the flag state's value directly as a number, the same way the other stepper code does, so they stop depending on that helper.

In `counterStepJob`, case 1 toggles a Boolean. Case 2 and the else branch compute `next` as `intValueOf(flagState)` minus or plus one, then write it with `IntPreferenceCoroutine(next, null, 6, false)`. The Java stepper in `FilterActionRunner` already casts the state value to `Number` and calls `intValue()`. Doing the same here with `(flagState.value as Number).toInt()` keeps both sides consistent. It also means this branch works for any numeric type in the state. The helper is probably being retired or reshaped elsewhere, and I still need to check its other callers before touching it.

The arithmetic and the edit calls stay the same. So does the overflow behaviour the comments describe, because nothing here adds a bounds check. A non-numeric value now fails on the cast.

A test should check that decrement and increment store the value minus one and plus one. It should also cover a non-Int `Number` value.